The firmware update panel interprets compare-firmware results and firmware status events using bare numbers: 1 through 5 for the version comparison, and 2100–2199 plus 2200–2205 for update progress and outcomes. It also builds the progress bar font with a raw style number. A reader cannot tell what these values mean without the JavaPOS specification open beside them. I want these places to use the names the JavaPOS library already defines, so the code reads on its own. The panel's behaviour, messages and progress bar colours must not change.

Today the panel reads the comparison result from `result[0]` and switches on the literals 1 to 5, with a case 6 after them, printing messages such as "File version is older." or "Versions are the same." In `statusUpdateOccurred` it first handles status 3001, setting the bar to 99. It then treats any status from 2100 up to, but not including, 2200 as progress and shows `status - 2100` as the percentage. Everything else goes to a switch over 2200 through 2205. The code works, but the numbers are opaque. The existing comments ("Status 3001 is handled before the 2100..2199 range check", "2205 turns only the background red") have to restate the numbers to explain them, which shows the code doesn't carry its own meaning.

The `jpos` package already exposes these values in `JposConst`. There are the compare-firmware results `JPOS_CFV_FIRMWARE_OLDER`, `_SAME`, `_NEWER`, `_DIFFERENT` and `_UNKNOWN`. There are also the update-firmware status codes `JPOS_SUE_UF_PROGRESS`, `JPOS_SUE_UF_COMPLETE`, the four `JPOS_SUE_UF_FAILED_*` values and `JPOS_SUE_UF_COMPLETE_DEV_NOT_RESTORED`. I will import `JposConst` and use those names. I will not define local constants in the panel, because that would duplicate the library and could drift from it. The constants are compile-time ints, so they remain legal switch labels. Before relying on them, I need to confirm that each constant has the same value as the literal it replaces: 1 to 5 in order, 2100, and 2200 to 2205 in the order the cases list them. The mapping of each message to its case has to stay exactly as it is.

The progress range check becomes `status >= JPOS_SUE_UF_PROGRESS && status < JPOS_SUE_UF_COMPLETE`. The percentage is computed by subtracting `JPOS_SUE_UF_PROGRESS`. The bounds stay the same as the old `>= 2100` and `< 2200`. That matters because the completion code must fall through to the switch, where it sets the bar to 100. I will also reword the two comments that quoted raw numbers so they describe the events by meaning instead.

A few values stay as literals. Status 3001 and the comparison case 6 have no corresponding name among the constants I am using, so I leave them numeric instead of guessing at a name. The 3001 check still comes before the range check. Its 99 value still leaves 100 for the completion event.

Separately, `m_progressBar.setFont` passes style `1`. I will replace that with `Font.BOLD`, which is the same value. I need to check that `Font` resolves in this file, since the font is constructed with a fully qualified `java.awt.Font`. The same kind of cleanup is probably worth doing in the sibling panels that pass a style `1`, use `2147483647` for maximum width, pass `-1` for GroupLayout sizes, or switch on raw scanner symbology numbers. Those can use `Font.BOLD`, `Integer.MAX_VALUE`, `GroupLayout.DEFAULT_SIZE` and the `ScannerConst` symbology constants.

A test should pin down that nothing observable changes. Feeding `statusUpdateOccurred` a status of 2100 + n for n from 0 to 99 should set the bar to n. Status 2200 should set 100 and log the success message. Each of 2201 to 2204 should turn both background and foreground red with its own message. 2205 should turn only the background red. 3001 should set 99. Each comparison result from 1 to 6 should produce the same message as before. A check that the progress bar font is still bold would cover the font change.